Three helpers in this utility class misbehave. On devices below API 19, the location-enabled check gives wrong answers. The relative-time formatter crashes when handed a date string it cannot parse. Resolving a file path from a Downloads document URI fails on newer Android versions, because the document id there is no longer always a plain number. Each helper should return a sensible answer in these cases instead of crashing or giving a wrong result. These are shared helpers, and a failure in one surfaces across many screens.

The pre-19 branch of isLocationEnabled reads the string for Settings.Secure.LOCATION_MODE and treats any non-empty value as enabled. That key is the integer mode setting, which is the very thing the 19+ branch reads, so it is the wrong source here. What the old branch should read is the comma-separated list in LOCATION_PROVIDERS_ALLOWED. Switching the key keeps the existing empty-string test meaningful, and the doc comment needs to describe providers rather than "the same key".

In getFormattedTime, an unparsable input leaves Mydate null, and assigning it to c.time then throws. The function already returns String?, so returning null early is the smallest honest fix. A fallback string is the other option, but it would hide the failure from callers. I'll update the comment so it says the result is null. Callers that force-unwrap the result still need a look.

For Downloads documents, getDocumentId can return "raw:/storage/…", which is already a path, so I strip the prefix and return the rest. It can also return non-numeric ids such as "msf:12". For those, java.lang.Long.valueOf throws. Instead I query the document URI itself and skip building a public_downloads URI. Only when the id parses as a Long do I keep the old withAppendedId path. Tests should cover a numeric id, a raw: id returning the exact path, an msf: id that does not throw, and an unparsable date returning null.